The parameters of the private device-registration helper in RegDeviceManager have names (appToken, pushId, udId) that don't match what the values actually are. Rename them to match the field names used elsewhere in the project, so callers and reviewers can see which value goes in each slot. The argument order and the behaviour stay as they are.

Today reDevice takes deviceType, appToken, channel, pushId and udId. It passes them unchanged to regDeviceNet, and the subscription is disposed at the owner's ON_DESTROY. The names look like leftovers that no longer describe the values. The same cleanup is going on in other presenters and managers: openid becomes sessionId in CommentManager, uid becomes sessionId in SearchJDPresenter, and so on. So the token slot here is probably the session id, and pushId and udId are probably the device code and device uid. I'll rename them to sessionId, deviceCode and deviceUid. I'll also update the comment that describes how the Api argument order differs from the contracts' Model.regDevice.

This is a rename only. Positions stay the same and so do the types, all Strings apart from the Integer deviceType. Reordering to match Model.regDevice would risk swapping same-typed Strings without anything catching it, so I won't do that. I still need to confirm the renamed names match what the Api's regDeviceNet declares, and check that callers of reDevice pass values in the same order. Because the types don't change, any test should check that each argument reaches regDeviceNet in its original position.